On the fee payment screen, after tapping Pay, the app stores the email, phone and total by re-reading the form fields when the server replies. If the user edits a field while the request is running, the edited values are saved and carried into payment, not the values the server registered. When the request fails or the reply can't be parsed, the user sees no message at all. Saved details should match what was sent, and failures should tell the user to try again later. The reader and writer should also be closed after each request.

In the PayFees AsyncTask, doInBackground takes the form values as args. The total arrives as args[7] and lives only in a local inside that method. When onPostExecute sees msg "1", it stores pay_fees_id and then re-reads email_text, phone_text and total_amount_text from the EditText fields. Anything typed while the request ran wins over what was actually posted, so the stored total may not match the fee record the server created.

The fix is to keep what was sent. I'll turn totalAmount into a field of the task so doInBackground assigns args[7] to it and onPostExecute uses it for total_amount_text. For email and phone I just stop re-reading the fields. email_text and phone_text probably already hold the values checked when Pay was tapped, so they stay as they are. I should confirm that in the click handler. I don't want to re-read the fields at all, because every read of them after the tap reopens the same race.

On failure, doInBackground turns any exception into an "Exception: ..." string. onPostExecute can't parse that, hits JSONException and only prints a stack trace. I'll show a long toast, "Network error:Please try again later.", in that catch, the same text the other screens use. A reply that is valid JSON but lacks "result" or "msg" lands in the same catch and shows the same message, which is acceptable. A msg other than "1" or "0" still does nothing. I'll update the comments to say so. After reading the first response line, I'll close reader and wr before building the result.

A test should edit the email, phone and total while a stubbed request is pending. It should then check that the preferences hold the original values and the sent total. A second test should return non-JSON and assert that the toast appears.